Tapping the speaker icon on an hour row in the alarm list leaks resources. Each tap makes a new MediaPlayer without releasing the previous one, even after that clip has finished. The AssetFileDescriptor opened for the clip is never closed. If a clip is missing or cannot be played, the half-set-up player stays around and the error is silently swallowed. Repeated taps should not pile up players or open file handles, and a failed clip should leave nothing behind.

Right now SpeakClickListener returns early if adapter.mediaPlayer is playing. Otherwise it opens "sounds/<position>.mp3" with openFd, assigns a fresh MediaPlayer to adapter.mediaPlayer, sets the data source from the descriptor's fd, offset and length, then prepares and starts. The old player is simply overwritten, never released. The descriptor is never closed. The catch block is empty, so a failure in setDataSource or prepare leaves a broken player in adapter.mediaPlayer.

My plan has three parts. First, once the playing check passes, release any existing player and null the field before creating a new one. Second, wrap openFd in try-with-resources. The player keeps its own copy of the descriptor once setDataSource has it, so closing ours right after handing it on is fine, and prepare/start can run outside that block. Third, in the catch, print the stack trace and release and null the player, so a missing or unplayable clip plays nothing and holds nothing. I'm not adding a completion listener to release the player the moment it finishes. Releasing lazily on the next tap keeps the change inside the listener, and the isPlaying guard already stops a playing clip from being cut off.

The test in HourAlarmPageTest should cover both paths. For the first, play row 5, let it finish, then tap row 6. The first player should be in State.END, and the fd captured through DataSource.setFileDescriptorTransform should no longer be valid(). For the second, register an IOException for clip 7 with ShadowMediaPlayer.addException and tap row 7. adapter.mediaPlayer should then be null.